The data-binding classes still cast observed fields to the project's own flow wrapper types, such as ObservableFlow, ValueFlow and StateHolder. View models are moving to kotlinx StateFlow. The bindings should observe and read StateFlow directly, so the casts match what the view models expose and do not fail at runtime.

In WriteReviewBinding, the onFieldChange handler casts the value for local field 0 to ObservableFlow before it sets bit 0 in dirtyFlags. Once the backing property is a StateFlow, that cast no longer matches the type that registration hands back. The fix is to cast to StateFlow<*>? and swap the import. The nullable cast is kept, so a null value still passes as before. The dirty-flag logic itself stays the same. Only the type in the cast changes.

Other bindings get the same treatment. Where they used to reach through a holder's source or state to call getValue, they now read value straight from the StateFlow, which drops an extra cast that could fail. Any remaining binding, along with the registration helper, probably still needs a check so that no wrapper type is left. A test should change the StateFlow and confirm the binding marks itself dirty and rebinds without a ClassCastException.